The job tests that need a running battle each copy the same long walk. It goes from the main menu, past the mode choice, the mission story and the level card, and into play, with the same taps and waits every time. It is tedious to keep in step across tests. The social job tests also repeat their player and login helpers. Every test should reach a playing battle, and a logged-in player, the same way from one place.

Today SubmitScoreJobTest and GoldAchievementJobTest each wait for StartModel and set GalaxyCraftActivity.USER.isNew to false. Each then taps 640,217 for SelectModel and 520,360 for BattleModel, fetches the "testModel" from Pulsar, and taps 400,240 three times, waiting on b.mission, then b.nextMenu.run, then !b.nextMenu.run. Any change to the menu layout or the story flow has to be fixed in both. Phone already holds tap and waitFor, so it is the natural owner of a "get me into a battle" step that returns the BattleModel. A base-class helper is the other option, but it would tie battle navigation to the social tests. The shared part should end when the level card closes, with the 5000 ms wait GoldAchievementJobTest uses.

The edge is the score test's extra condition, b.time > 100, under a 10000 ms limit. That condition is specific to the score test, so it stays there as its own wait after the walk. It is not folded into the shared walk. The unused model and Pulsar imports go away in GoldAchievementJobTest, and the SelectModel import in SubmitScoreJobTest. Separately, MessagesJobTest and PeopleJobsTest each carry private copies of player, backTo and openMine. These move up into SocialTestBase as protected, which also drops their Settings imports. Both battle tests should still pass unchanged in what they assert.